The hand-written Parcelable reading in PromotionalPageFullContentResponse restores media, genres and parental rating through the explicit CREATOR fields on the nested MediaContent types. As those types move to Kotlin's generated parcelling, those fields can no longer be counted on. Unparcelling must keep compiling and return exactly what writeToParcel wrote, with the same ordering and null handling.

Today createFromParcel reads a count with readInt and then loops that many times. Each loop calls MediaContent.Media.CREATOR.createFromParcel, or MediaContent.Genre.CREATOR for genres. The parental rating is read behind a zero-means-null int marker through MediaContent.ParentalRating.CREATOR. These references assume each nested class exposes a companion CREATOR that Kotlin code can reach. The wider migration in this round is probably changing that: MediaContent's getters are becoming properties, and other entity files such as Record, ScheduleGrid and ChannelGrid are picking up the same kotlinx.parcelize import. With the parcelize plugin, the CREATOR is generated and is not a Kotlin-visible member, so the explicit references stop resolving.

I will get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave the rest of the reading logic alone. The count loops, the ArrayList sizing and the null markers stay the same, so the byte layout still matches writeToParcel. I could rewrite the whole class with @Parcelize instead, but this class has manual null markers and declared-type comments, and that rewrite is a larger, riskier change. Swapping only the creator lookup keeps the wire format fixed. A test should round-trip a response through a Parcel in three cases: non-empty media and genre lists with a rating, the null markers for each field, and empty lists. After each round trip, everything read back must equal the original.